The mobile settings class uses vague accessor names that say nothing about what they return. Methods like isFlagEnabled, getOptionValue, getMinValue, getMaxValue, getCodeValue and isAdjustmentEnabled hide whether they mean the support phone, support email, pickup window or passenger count. The payment field is called paymentFeatures even though it holds payment methods. Callers such as the left menu and booking confirmation are hard to read and easy to get wrong. Every accessor should be named after the setting it exposes. Behaviour and the stored JSON format must stay exactly the same.

MobileParams holds the fleet's mobile settings: payment mode, dropoff mode, default location, support phone and email, tracking and sync URLs, a code, the pickup time window and whether passenger count can be set. It loads them from JSON and saves them back. The storage side is clear because the private fields already have good names, such as supportPhone, supportEmailEnabled, pickupTimeOffsetMinutes and passengerCountEnabled. The public accessors do not match. isFlagEnabled and getFlagValue return the support phone. isOptionEnabled, getOptionValue and setOptionEnabled handle the support email. getMinValue and getMaxValue return the pickup offset and how far ahead a pickup may be. isCoordinateSet only checks whether defaultLocation is non-null. The payment field paymentFeatures holds a PaymentMethods instance.

The problem is only naming, but it spreads. FleetParams delegates with names like isMobileOptionEnabled and getMobileMinValue. LeftMenuFragment then calls isMobileOptionEnabled to decide whether to show the email row, and ConfirmBookingActivity compares getMobileMinValue() > 5. Nobody can tell from the call site that "option" means email or that "min" means pickup offset in minutes. That makes it easy to mix up phone and email.

I will rename each accessor after its backing field. isFlagEnabled and getFlagValue become isSupportPhoneEnabled and getSupportPhone. The option trio becomes isSupportEmailEnabled, getSupportEmail and setSupportEmailEnabled. getTrackingValue becomes getTrackingUrl and getSyncValue becomes getSyncUrl. getCodeValue becomes getCode. getMinValue and getMaxValue become getPickupTimeOffsetMinutes and getPickupMaxAheadMinutes. isAdjustmentEnabled becomes isPassengerCountEnabled. isCoordinateSet becomes hasDefaultLocation. The field becomes paymentMethods, which matches its type. I considered keeping the old names as deprecated aliases. Every caller is inside this project, though, and leaving the generic names around would keep inviting the same confusion. A clean rename lets the compiler point out every stale call.

The method bodies do not change. The phone and email checks still require the enabled flag and a non-empty string. setSupportEmailEnabled still returns whether the value changed. saveJson still writes default_location only when a location is set, now through hasDefaultLocation. The JSON keys stay the same: "payment", "payment_mode", "dropoff_mode", "default_location" and "support_phone_enabled". So settings saved before the rename still load. reset and loadJson simply refer to the renamed field.

Other code has to follow. FleetParams' delegating methods should take the same names. That gives isSupportEmailEnabled, getSupportEmail, isSupportPhoneEnabled, getSupportPhone and getPickupTimeOffsetMinutes. Its Android and payment accessors become hasAndroidAppId, getAndroidAppId and getDefaultPaymentMethod. The local mobileSettingstJson typo and the vehicleTypePk parameter are worth tidying at the same time. LeftMenuFragment and ConfirmBookingActivity switch to the new FleetParams names. ConfirmBookingActivity also reaches directly into getMobileParams().paymentFeatures, so it needs the new field name. Because paymentMethods is a public field, any other direct access also breaks. I still need to search the project for paymentFeatures and the old method names in files I haven't touched yet.

ModelRulesTest already checks parsed fleet data, and it should use the new names. It asserts that the support email is enabled with help@example.com, that the Android app id is com.example.other, that the default payment method is CASH, and that card options require CVV through paymentMethods. A useful addition is a save-then-load round trip through MobileParams. It would show that the JSON keys and values are unchanged, including that default_location is written only when a location exists. It should also check that support phone and email report disabled when their string is empty, even with the enabled flag set.